The invoice module's null checks, like those in the other presenters, call an unclear helper, kotlin.g0.d.l_2, through one-letter methods (e, d, c). This is hard to read and probably does not match the Kotlin runtime the app ships with. The checks should use the standard Kotlin Intrinsics calls, keeping the same behaviour and the same names in their messages.

Right now the provider method checks activity, accountRepository and permission with l_2.e. It reads the launching intent's data and checks it with l_2.c. It then takes the first path segment as accountUuid, checks that with l_2.d, and builds an InvoicePresenterImpl with the activity as the view. Each one-letter method lines up with a standard Kotlin Intrinsics call: e with checkNotNullParameter, d with checkNotNullExpressionValue, c with checkNotNull, and, in the keycard presenter, a with areEqual. So I am swapping names one for one and not changing any logic. A local wrapper would only keep the unclear name alive, so I am not adding one.

The edge cases stay as they are. An intent with no data still fails at the checkNotNull. A URI with no path segments still throws on get(0). The strings passed to each check are unchanged, so failure messages keep the same parameter names. The same swap is needed in InvoicePresenterImpl, WelcomeRegisterKeycardPresenterImpl, AboutPresenterImpl and probably elsewhere. In InvoicePresenterImpl the import changes to okhttp3.ResponseBody, but the body cast there still uses h0, so that file still needs a look. Tests should pin down three things: a null constructor argument throws with its parameter name, null intent data throws, and a valid URI passes its first segment through as the account UUID.